Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 5, 19, 23, 26 and 33. The services, activities and fragments all do this. A reader has to remember which release each number stands for. That makes it easy to misread a guard or to put in the wrong number when adding a new one. I would like every one of these checks to name the Android release it refers to, using the platform's own version code names. The app must behave exactly as it does now on every API level.

Right now the service decides what to do from raw integers. In the notification setup it checks SDK_INT >= 26 before creating a NotificationChannel and calling setChannelId, and otherwise checks >= 5. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33. The teardown path calls stopForeground(true) behind >= 5. The minute alarm is scheduled in several places. Each of them picks setExactAndAllowWhileIdle at >= 23 and setExact at >= 19, and one place falls back to setRepeating below that. Restarting PartnerService uses startForegroundService at >= 26. The logic is correct. The problem is that nothing in the code says which Android release 19 or 33 is, so the meaning lives only in the reader's head or in nearby comments.

I will replace each literal with its Build.VERSION_CODES name: 5 becomes ECLAIR, 19 KITKAT, 23 M, 26 O and 33 TIRAMISU. In the other files, 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2 and 21 LOLLIPOP. These constants are compile-time ints with exactly those values, so the bytecode comparison stays the same. I could wrap the checks in small helper methods instead. That would add indirection without making the code clearer, and the plain SDK_INT >= VERSION_CODES.X form is the one Android tooling and readers already recognise. So I am renaming in place and not restructuring.

The important discipline is to keep every operator exactly as it is. Some call sites use >=, like the >= 26 and >= 33 checks here. Others use strict >, such as BaseActivity and BaseFragment with > 21 and PhotosActivity with > 18. HomeAdvertiseActivity and PartnerService use <. The > 21 checks look like they might have been meant as >= LOLLIPOP, but changing that would change behaviour on API 21 devices. That belongs to a separate decision, not to a readability cleanup. So each comparison keeps its operator and only the right-hand side changes. In the same way, the ECLAIR guards around stopForeground and the log-only else-if branch in the notification code stay in place. Removing or simplifying them is a different kind of change.

One thing to confirm is that the project compiles against an SDK that defines TIRAMISU. It probably does, because RECEIVER_NOT_EXPORTED is already referenced, and that constant only exists from the same level. Because VERSION_CODES values are inlined at compile time, older devices never need the constant at runtime. PartnerService spells out android.os.Build fully rather than importing it. There I will write android.os.Build.VERSION_CODES.JELLY_BEAN so as not to add an import just for this.

The same pattern appears in many files: RunnerSystemTraceService, RunnerPlaygroundService, LoginActivity, RunActivity, DetailMainActivity, RecordTraceFragment, BaseFragmentActivity and others. All of them get the same treatment so the codebase is consistent. Other files probably have the same literals and still need a look, so I will search for SDK_INT comparisons project-wide rather than trusting a list. The existing comments that mention API numbers, such as "On API 33 and above", stay accurate and can stay.

There is no new behaviour to unit test. What matters is that the compiled comparisons are unchanged. A build plus a quick run of the tracking service checks the main paths: start the foreground notification, register the receiver, schedule and re-arm the minute alarm, and restart PartnerService. Ideally this runs on one device at 26 or above and one below 23. A careful review that each constant's value equals the literal it replaces, with the operator untouched, is the real safeguard here.